When a sale document is validated in the checkout flow, the message posted to the internal message service uses a bare numeric code (30). That code is opaque, and it can drift from the code the message service expects. The post should use the project's shared named code for "update article", so the intent is readable and stays aligned with the rest of the code.

In the validation callback in Encaissement, after the sound plays and DocHolder.onDocValidated() runs, the code posts Message.obtain(new Handler(Looper.getMainLooper()), 30) to RoverCashMessageService. The literal 30 says nothing about what the message means. If the receiving side uses a named constant in MSMasks, this call site could silently fall out of sync whenever that table changes. I want to switch to MSMasks.UPDATE_ARTICLE.

Before switching, I still need to confirm that MSMasks.UPDATE_ARTICLE really equals 30 and that it is the code the service treats as an article update. Otherwise the behaviour changes quietly instead of only reading better. I could instead add a local constant in Encaissement, but that would duplicate the mask table, which is the very drift I want to avoid. The only other edit is importing MSMasks. The handler, looper and the calls around it stay as they are. A small test should check that validating a document posts a message whose `what` equals MSMasks.UPDATE_ARTICLE.